Voice preview has three problems. When the user cancels or restarts a preview while the cloud voice URL is still resolving, the catch-all handler treats the cancellation as a cloud failure and shows the fallback hint. When fetched audio fails to open, the progress indicator is left stale. The local-voice fallback can show an empty try-hint. Cancellation should stay silent, progress should reset, and the hint should always show text.

Inside voicePlaybackJob, the call to MainActivity.resolveVoiceUrl sits in a catch of Throwable. That block records t.message, or the class simple name, into errorText, and the job then goes on to the local fallback. This function is a suspend function, so the coroutine may be cancelled while it waits, and the CancellationException that results also lands in this block. The cancelled job then does not stop. It keeps running as if the cloud had failed and writes the "云端这次没合成出来" hint over whatever the newer job is showing. I plan to rethrow CancellationException as the first thing in the catch. That keeps structured cancellation working, and real failures still fall through to the fallback path. Catching narrower exception types would mean guessing every failure resolveVoiceUrl can throw, so an explicit rethrow is the smaller and safer change.

There are two smaller fixes. In the catch for the MediaPlayer setup, releasePreview runs but nothing resets progress, so I add updateVoiceProgress(-1). I'm assuming -1 is the "hidden/reset" value, which should be confirmed in MainActivity. Also, fallbackText can be empty, and the final showVoiceTryHint would then show nothing, so I give it a default sentence through ifEmpty. Tests should check three things. Cancelling during URL resolution leaves the hint unchanged. A failure to open the player resets progress. An empty fallbackText yields the default hint.